The collection view's message handler switches on raw numbers (3000, 3001, 3100) for the loaded, loading-state and reloaded replies. Nothing ties these numbers to the collection loader that sends them, so a renumbering on the sender side would silently break the view. The handler should read clearly and stay in sync with the loader.

The handler in CollectionView routes the loader's replies by bare integer codes. Case 3000 handles the first load result, where arg1 of 1 means success and the payload is cast to a CollectionItem array. Case 3001 reports progress, where arg1 of 0 turns loading on and any other value turns it off, passed to onSelectCollectionListener. Case 3100 handles a reload result. The numbers carry no meaning in themselves and are probably duplicated where CollectionLoader builds the messages, so the two sides can drift apart without any compile error.

I will switch on named constants owned by CollectionLoader: MSG_LOADED, MSG_STATE and MSG_RELOADED. Keeping the definitions on the sender makes it the single source of truth. The branch bodies and the arg1 meanings stay the same. I still need to check that the constants are compile-time finals so they work as case labels, that their values match what the loader actually sends, and that any other code posting these codes uses the names too. A test should send each message and confirm it reaches the right branch.